The SDK version "1.1.5" is hardcoded separately in every request class, and the server's result codes "000" and "201" are compared as raw strings in many places. Bumping the version or changing a code means editing each copy by hand, and a missed one goes out of sync.

Right now GetCartNumData sends sdk_version as the literal "1.1.5" and treats a response as successful only when error_code equals the literal "000". The same version string is copied into GetGoodsUrl, HodoMallStart and HodoMallInit. The "000" and "201" checks are repeated in GetGoodsListData, ProductCheckListener and the goods list screen. I want a single source for each. The version belongs with the other shared values in Params, and the result codes belong on GetData as SUCCESS and NO_PRODUCT. Subclasses can then refer to them directly, and listeners can use GetData.SUCCESS.

Behaviour must stay the same. The values stay identical, and a null error_code still throws inside the existing try block and ends in onFailed. A test should confirm that the request carries the same sdk_version as before. It should also confirm that "000" triggers onGetData and any other code triggers onFailed. While I am touching these classes, I'll also rename the leftover param-prefixed arguments to clearer names.